When a favorites pull from the server is running in the background and the user toggles a favorite, or replaces the favorite list, at the same moment, the pull can finish afterwards and overwrite the local set with the server copy it fetched before the edit. The user's change then silently disappears from the local list, even though it was meant to be pushed. A local edit made while a fetch is running should survive, and the fetched list should only replace the local set if no local edit happened during the fetch.

Right now the pull task on the single-thread IO executor calls LansarelApi.fetchFavorites. If the list it gets back is non-empty, it calls LansarelFavoritesPrefs.replaceAllNormalizedLocalOnly unconditionally. Meanwhile toggleAndPush and replaceAndPush edit prefs directly on the caller's thread and then call pushAsync. So an edit that happens between the fetch and the replace gets overwritten by stale server data. That edit's push probably still goes out, because it is queued on the same executor after the pull, so the server gets the edit but the local set loses it until the next pull.

I'll keep a volatile counter of local edits. The pull reads it before fetching. Both edit methods bump it inside a shared lock, together with their prefs write. The pull then does the compare-and-replace under that same lock, so no edit can slip in between the check and the write. If the counter has moved, I skip the replace entirely and rely on the edit's queued push to bring the server in line. Merging the two sets is the other option, but it can't tell a local removal from a remote addition. Timestamps would need server support. A counter is the smallest thing that answers "did anything change during the fetch".

The empty-list branch stays as it is: it reads the local set and uploads it, which already covers concurrent edits well enough. Edits made straight through LansarelFavoritesPrefs elsewhere skip the counter, and those call sites probably need a look. A test should run a fake fetch that blocks, toggle a favorite during it, and then check the toggle is kept. A second test should check that a pull with no concurrent edit still replaces the local set.